The refund order tab click listener and its pager adapter still depend on the badge title view from the external widget library. The tab code should work with the app's own title container type so it no longer needs that library class. Tapping a tab, including reselecting the last one, should still switch the pager and refresh its list as it does today.

Right now TabClickListener holds its container typed as the library's BadgePagerTitleView. RefundTabPagerAdapter's getTitleView casts whatever the base adapter returns to that same class, then reaches into innerPagerTitleView to strip padding and place the badge. Both places have to move to the app's own type, InnerTitleContainer, together. If only one moves, the listener's constructor no longer accepts what the adapter hands it. The click behaviour stays as it is: it still sets owner.pager.currentItem to index.

I'm changing the type in place rather than widening the container to a plain View. The adapter needs innerPagerTitleView, so a narrower shared type is the better fit. The cast in getTitleView is unsafe. It throws unless the base adapter really returns an InnerTitleContainer, so that needs checking, and the comment above it still names BadgePagerTitleView. The same move away from library classes is probably happening in other screens too, for example ViewPagerHelper. A test should check that a tab click sets the pager item and still refreshes when the tab is already selected.